The progress dialog ignores its own theme when it draws the message text. When it is asked for the dark style, its message still comes out in the colour inherited from the activity, so dark and light dialogs can look the same. The dialog should render its message in the text colour of the style it was built with. Its test should also check the colour actually drawn, not just the theme lookup, which stayed correct while the visible text was wrong.

ProgressDialogFragment inflates dialog_progress using requireActivity() as the context and only afterwards hands the view to an AlertDialog.Builder created with ProgressDialog_Dark or ProgressDialog_Light. The dialog window gets the themed context, but the message TextView resolved its attributes against the activity theme at inflation time. So textColorPrimary on the dialog's context differs between dark and light, yet the TextView's colour does not follow. The test in AboutAndDialogsTest only compares ThemeUtils.resolveColor on the dialog context, which is why it passes while the drawn text is wrong. The fix is to build the Builder first and inflate with builder.getContext(), so the layout picks up the chosen style. I prefer this to setting the colour by hand on the TextView, because any other themed attribute in the layout then follows the style as well.

In the test I read getCurrentTextColor() from the message_text view for the light baseline, after recreate, and for the dark instance. For the dark dialog I check that the drawn colour equals the dark context's resolved textColorPrimary and differs from the light one. The recreate check confirms that the restored dialog keeps the light colour and the progress message. Other related test edits are separate.